The item-click listener for the ledger panel also carries click handling for a dropdown popup, a SearchView suggestion list and a Material auto-complete field. That handling reaches into widget internals (single-letter methods, private popup fields) that the project no longer uses, and it depends on adapter and activity method names that have since changed. It should only handle an account being picked in MainActivity's ledger panel: show that account's bills, update the income, expense and balance totals, and hide the keyboard. The file must build against the current adapter and activity API.

Right now `ItemClickListener` switches on `kind`. Case 0 is the real feature. It finds the selected category in `categoryEntries` or `subcategoryEntries`, hands its bills to `transactionAdapter`, sums expense and income, and writes the three totals through `activity.formatAmount`. Case 1 casts the target to `DropdownPopup`, sets the selection on its `Q` field, forwards `performItemClick` and dismisses the popup. Case 2 casts to `SearchView` and calls `p(position)`. The default branch casts to `MaterialAutoCompleteTextView` and works through `modalListPopup`, `mPopup` and `mDropDownList`, plus a static `a(...)`, to report a pick and close the dropdown. These names are unclear. They tie this class to widget classes under `n.` and to private-looking members of the appcompat and Material widgets.

The problem is that this one listener is a grab bag for unrelated widgets. The related classes are being trimmed the same way. `TextChangeWatcher` loses its SearchView branch, and `SpinnerSelectionListener` loses its DropdownPopup and SearchView modes. Once those widgets stop routing through these helpers, cases 1, 2 and the default carry only dead weight and imports. Beyond that, the adapter now exposes `setRecords` and `setDisplayMode` in place of `setItems` and `setType`. The activity formats amounts with `formatNumber` in place of `formatAmount`, and the sibling listeners already call the new names. So case 0 has to follow or the file won't compile.

I could keep the extra branches and just fix their imports. That would keep this class coupled to widget internals that have no caller here. What I'll do instead is reduce the switch to case 0 and a bare `default: return;`. I'll drop the SearchView, MaterialAutoCompleteTextView, DropdownPopup and ListPopupWindow imports, and rewrite the class comment to say kind 0 is an account picked in the ledger panel. I won't throw on an unknown kind. A silent return keeps the switch shape that the other kind-based helpers use.

Inside case 0 the logic stays as it is. Category matches call `setDisplayMode(1)` and subcategory matches call `setDisplayMode(2)`, right after `setRecords(categoryLabelRow.bills)`. The totals loop is untouched. The three values are normalised, with a zero value becoming a scale-0 BigDecimal and otherwise `stripTrailingZeros` applied, then passed to `formatNumber`. The keyboard is hidden only when `imm.isAcceptingText()` is true, exactly as now. I'm renaming calls, not changing behaviour.

I still need to grep for every construction of `ItemClickListener` with a kind other than 0. After this change such a caller would do nothing on click instead of driving its dropdown, so each one has to be gone or rewired. I also need to confirm that `transactionAdapter`'s class really defines `setRecords` and `setDisplayMode` with the same meaning as the old `setItems` and `setType`. The mode values 1 and 2 should keep their category and subcategory meaning. `formatNumber` on MainActivity should accept a BigDecimal. Nothing else in the project should still import the `n.` popup classes through this file.

A test should pin down kind 0. Picking a category row should push that row's bills to the adapter with display mode 1, and a subcategory row should use mode 2. The income, expense and balance texts should match the summed values after the zero and trailing-zero normalisation. Constructing the listener with any other kind and firing a click should leave the activity's adapter and totals untouched. Finally, the build itself should confirm no remaining references to the dropped widget imports.